GravitySettingsRow's restart lambda is a standalone class in this file. It duplicates a shared restart lambda that already dispatches by kind, and kind 2 of that lambda already restarts the gravity settings row. There should be one restart path, so the two copies cannot drift apart. Callers must still be able to build it under the same name and with the same arguments.

Today SettingsRowRestart is a class implementing (Any?, Any?) -> Any?. When invoked it calls AppLog.GravitySettingsRow with the stored onClick and the composer. It passes the changed flags through M.d_2.V(changed or 1) and returns Unit. The kind field is stored but never read. Sibling restart classes in another file are being turned into typealiases or factories over shared classes, so this one should follow the same pattern. app.di.SwitchLambda's kind 2 reaches GravitySettingsRow through prompts.Prompts.actionPrompt, so it covers this case.

I am keeping SettingsRowRestart as a factory function with the same parameters rather than a typealias. SwitchLambda takes the functions package's Function0 type, not a Kotlin lambda, so onClick has to be wrapped in functions.Function0 { onClick() }. That mirrors how ParallaxCardRestart wraps its callbacks in D2.a_2. Call sites need a look: any that relied on the old class type, rather than just invoking it, may break. A test should check that invoking the result with kind 2 recomposes GravitySettingsRow with the same onClick. It should also check that the forced changed bit still gets applied. I still need to confirm that inside SwitchLambda.